The navigation drawer activity is hard to read and does not match the naming and API-level conventions being adopted across the app. It refers to the activity helper by its fully qualified package path in two places, uses mixed local names (an "m" prefix on locals, a snake_case hot_title), and compares the SDK version to a bare 33 when choosing which media permission to request. I want the class cleaned up to the same style as the other screens and services in this pass. Behaviour must not change: same menu titles, same fonts, same permission choice on every Android version.

Right now the class declares its `activityHelper` field as `zenririo.player.video.util.ActivityHelper` and builds it in `onCreate` with the same long path. `applyTypeface` reads the title into a local called `mNewTitle`, spans the DenkOne font over its whole length, and sets it back on the item. `setupMenuTitles` builds the "Hot App" entry from `hot_title`, `hottext` and a `SpannableString` named `mSpanString`, then sets the HTML title on `nav_hot_apps`. In `onCreate`, the permission is `READ_MEDIA_VIDEO` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise, and it gates `listVideoFolders()`.

None of this is broken at runtime. The problem is readability. The "m" prefix is meant for fields, so on locals it suggests state that isn't there. `hot_title` sits next to camelCase names. The bare 33 makes the reader work out that it means Android 13. The other files touched in this sweep make the same kind of fixes: version codes in place of integers, `channel` and `builder` in place of `mChannel` and `nBuilder`, an imported `ActivityHelper`. This class should match them.

My plan is to import `zenririo.player.video.util.ActivityHelper` and use the short name for both the field and the constructor call. I'll rename `mNewTitle` to `newTitle`, `hot_title` to `hotTitle`, and `mSpanString` to `hotSpanString`. The last name keeps it distinct from the existing `spanString` used for the trending entry, so the two can't be confused. Finally I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` boundary stays exactly where it is. I'm not touching `hottext` or `underlinedtext` this time. The request is limited to the confusing prefixes, the snake_case name and the magic number, and renaming more would only widen the change without making the logic clearer.

There is one subtlety. The bold `StyleSpan` statement calls `setSpan` on `spanString` but takes its end index from the hot string's length. A pure rename has to keep that exactly as it is, so I'll change only the identifier inside `length()`. Whether that line is right deserves its own look later, separate from this cleanup. I also need to check that the new import doesn't clash with any other class named `ActivityHelper` already imported in the file. The compiler will catch any missed rename of the old locals.

To test, I'd pin down the permission choice on each side of the boundary. On API 33 and above it should request `READ_MEDIA_VIDEO`, and below that `READ_EXTERNAL_STORAGE`, with `listVideoFolders()` running only when the permission is granted. I'd also check that the trending and hot-app menu items still show their HTML-built titles with the custom typeface span covering the full text, and that `initDrawerActivity` still runs before `super.onCreate`.